The product slider fragment picks its background drawable per product type through a `compat.ContextResources` helper. That helper is not the standard AndroidX API. Similar odd or unclear helpers are being retired across the app, and this fragment should use the standard AndroidX compat way of loading drawables. The backgrounds, toolbar colours and product colours for savings, loans, current accounts, credit, debit and pre-paid cards, and the default case must look and behave exactly as they do now. The point is a codebase that is easier to maintain, with nothing changing for users.

Right now `HorizontalProductSliderFragment`, once `getActivity()` is non-null, switches on `productType`. For each case it calls `ContextResources.getDrawable(context, ...)` to set the background of `accountSlider`. It also calls `changeToolbarColor` and reports a colour through `onProductLoadListener.getProductColor`. Cases 1, 12 and 18 each get their own drawable. Cases 2 and 3 share the cards background, and so does case 19. Everything else gets the default background. The only thing I'm touching is where the drawable comes from. `ContextResources` is an unclear helper in a `compat` package, and other parts of the app are moving from similar helpers to AndroidX classes: `OtpUtils` is switching to `ContextCompat.getColorStateList`, and the operation fragments are switching to `DividerItemDecoration`.

I'll use `androidx.core.content.ContextCompat.getDrawable(context, id)`, because it takes the same arguments and is the standard choice. Calling `context.getDrawable` directly would also be possible, but `ContextCompat` matches the other migrations and handles older API levels. I'll swap the import and every call site, so the colour calls and the order of calls in each case stay as they are.

There is an edge case I can't settle from here. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background. I haven't confirmed what `ContextResources.getDrawable` did with a missing resource, so I'll probably check its body before deleting it. `context` is used while the guard only checks `getActivity()`, and that stays as it is. Once no caller is left, the `compat.ContextResources` class may be deletable. I'd need to search the project before I remove it.

A test should check that for each product type the slider's background comes from the expected drawable resource. It should also check that the toolbar and listener get the same colour IDs as before, especially the shared cards drawable for 2, 3 and 19 and the default fallback. A simple render or Robolectric check that inflates the fragment for each type would be enough to catch a missing drawable.